If a user buys a service with cards on an influencer's time-shelf page and leaves the page straight away, the app can crash. The page schedules a delayed update of the purchase button after a successful buy, and that update still runs after the page is gone. Leaving the page right after buying should be quiet and raise no error.

In TimeShelfDetailFragment, onMessageEvent handles code 58, which is posted when a card buy succeeds. It reloads the card count and then uses new Handler().postDelayed to re-check the button after 1200 ms. That runnable compares sellLimit with totalPrice and enables or disables tvConfirmPurchase, calling getResources() to set the text colour. Nothing ties the runnable to the fragment's lifetime. If the user leaves inside that window, tvConfirmPurchase is probably null once the views are torn down, and the runnable fails. I could keep the Handler as a field and remove its callbacks when the view is destroyed. That is cleaner, but it touches the lifecycle code. The smaller fix is an early return inside run() when tvConfirmPurchase is null, and I'll note in the method's comment that the update does nothing once the views are gone. I still need to check that the view binding actually nulls tvConfirmPurchase on destroy, or this guard won't catch anything. getResources() on a detached fragment is a second risk, but it is only reached after the guard.

The test in InfluencerPageTest logs in, builds TimeShelfDetailActivity with EXTRA_FAME_ID 1, and waits for the user name to load. It then posts MsgEvent(58, "") the same way a card buy does, pauses, stops and destroys the activity right away, and idles 1500 ms so the delayed runnable fires. Passing means nothing is thrown.